In the business list, each row's nested product grid gets more spacing every time that row is recycled and bound again. After scrolling back and forth the gaps between products keep widening. Spacing should stay the same no matter how often a row is rebound.

In the bind method of BusinessAdapter, every call adds a new LeftItemDecoration(mContext,10,5,15) to holder.productList. It also sets a fresh GridLayoutManager with 10 columns and a new ProductAdapter. Replacing the layout manager and adapter is harmless, but RecyclerView stacks item decorations. When a BusinessItemViewHolder is recycled and rebound, its inner list ends up with several identical decorations, and their offsets add up. That is the growing spacing.

The decoration depends only on mContext and constant values, not on the bound data. So it only needs attaching once per holder. One option is to move it into the BusinessItemViewHolder constructor. The holder is an inner class and can already reach mContext, but instead I'll track a boolean decorated field on the holder and add the decoration only when it is false. Calling removeItemDecorationAt before each add would also work, but it is noisier. A test should bind the same holder several times and assert that productList.getItemDecorationCount() stays at 1.